The showcase presenters now depend on the `ShowCaseUseCase2` contract, which loads a screen's state and returns its rows. Koin has no binding for that contract, so those presenters cannot be resolved. The existing showcase use case should serve them without breaking current `GetShowCaseUseCase` callers.

In `showCaseModule`, `GetShowCaseUseCaseProvider` registers the use case only under `GetShowCaseUseCase`. `GetShowCaseUseCaseImpl` now also implements `ShowCaseUseCase2`. Its `load` maps a `ScreenState` to a `Param`, calls `invoke`, and converts the `CoroutineResult`/`ShowCaseResult` into `Result<RowState>`. Koin resolves by the declared type, so asking for `ShowCaseUseCase2` fails until the same definition is also bound to it.

I could declare a second `single<ShowCaseUseCase2>` and cast. That would build a second instance, or I would have to write a `get<GetShowCaseUseCase>()` cast that breaks silently if the implementation changes. `binds arrayOf(ShowCaseUseCase2::class)` keeps one singleton under both types, and Koin does not check the secondary type against the instance. It needs the `org.koin.dsl.binds` import. This relies on the provider's return type, or at least its runtime instance, being `GetShowCaseUseCaseImpl`; I should confirm that. A Koin module check or test should show that both `get<GetShowCaseUseCase>()` and `get<ShowCaseUseCase2>()` resolve to the same instance.